The routing activity no longer builds against the rest of the app. It still refers to a binding base class, a preferences type and a Firebase service type under names and packages the project no longer uses, and it assigns a view model to a layout that declares no variables. Its injected service and preference fields are also private, so the Java injector probably cannot set them. The screen should compile and launch as before, with those fields reachable by the injector.

Right now `RoutingActivity` imports `databinding.RoutingBindingBase`, `preferences.AppPreferences` and `services.FirebaseService`. None of these match the types the project now uses: the DI modules inject `firebase.CynefenFirebaseService` now. The routing layout is only a logo and declares no variables, so `binding.viewModel = viewModel` has nothing to bind to. I will type the binding as the generic `ViewDataBinding`. It still offers `executePendingBindings()` and `lifecycleOwner`, so only the view-model assignment goes, with a comment saying why. The activity keeps driving `isReady` from the `verificationFlow` extra.

For the two service types I will use import aliases, `EncryptedSharedPreferencesStore as AppPreferences` and `CynefenFirebaseService as FirebaseService`. That way the rest of the activity keeps compiling with its existing names, and I don't have to rename every use. The fields are assigned from outside. The hand-written Java injector sets activity fields directly, for example `activity.helper` in `injectVerifyEmailActivity`. So I am making them `@JvmField var` to expose them as plain public Java fields rather than hiding them behind private backing fields. Whether the injector actually fills these two for this activity still needs a check. Other modules are moving from `BrivoFirebaseService` to `CynefenFirebaseService` alongside this. A test should confirm that the activity inflates `activity_routing` without a binding error, and that `isReady` reflects the `verificationFlow` extra, defaulting to false.